The aspect-ratio image view reads its custom XML attributes by bare numeric position, so fit, heightRatio, targetView and widthRatio only land in the right fields while the styleable attribute order stays as it is. Adding or renaming an attribute would quietly swap values, for example a width ratio read as a height ratio. The same class also carries unused measure-spec locals, a bare -1 as its "no target" marker, and redundant numeric casts that make the sizing math harder to read. The attribute reading should hold up under reordering, and measuring and layout behaviour must not change.

Today the constructor pulls every value from the TypedArray by a literal index: 0 for the fit bit set, 1 for heightRatio, 2 for targetView and 3 for widthRatio. That order looks like the alphabetical order the resource compiler gives a declare-styleable's entries, which is why it works now. It is fragile, though. Adding a new attribute such as a padding mode, or renaming one, shifts the indices with no compile error, and the view then reads the wrong values. The obtainStyledAttributes call probably already passes the generated R.styleable.AspectRatioImageView array, so the matching generated index constants exist and are the correct way to read each entry.

I am replacing each literal index with its R.styleable.AspectRatioImageView_* constant: fit for both fitWidth and fitHeight, targetView, widthRatio and heightRatio. For the missing-target default I am using View.NO_ID in place of -1, both in getResourceId and in the check at the top of onMeasure. NO_ID is -1, so the behaviour is the same. The comment about the bit set and the "no target ancestor" comment need rewording so they describe the named attribute and the constant and not the old raw values.

onMeasure begins by decoding widthMode, heightMode, widthSize and heightSize from the incoming specs, but nothing in the method reads them. The available sizes come from the padding-adjusted values, and the specs go to super.onMeasure or into rebuilt exact specs. I am deleting those four locals. The alternative would be to start using them, for instance to respect an AT_MOST bound, but that changes measuring, and this work should change nothing at run time.

The explicit (double) casts are all widening conversions Java performs anyway: float to double on the getFloat results assigned to the double ratio fields, int to double on getIntrinsicWidth and getIntrinsicHeight assigned to double locals, and the int operands in the allowedWidth and allowedHeight expressions. In (lpWidth * widthRatio) - horizontalPadding, the multiplication already promotes to double because widthRatio is a double, and the subtraction then promotes the padding. Float to double is exact, and ints of this size convert to double exactly, so the results stay bit-for-bit the same. One thing I need to confirm is that widthRatio and heightRatio really are declared double. If they were float, removing the cast would still compile, but it would change the precision of the later math.

Edge cases stay as they are. A drawable with no intrinsic size (-1) still fails the > 0.0D checks and falls through to default measuring. Both ratios left at 1 still skip the ancestor lookup even when a target id is set. A non-positive allowance is still ignored. The only new risk is a mistake in the index mapping. If I put the heightRatio constant where widthRatio belongs, the same swap I am trying to prevent would happen, so I will check each constant name against the field it fills.

A test should inflate the view from XML with distinct values, for example fit set to 1, widthRatio 0.5, heightRatio 0.25 and a real targetView id. It should then assert that the width is capped from the ancestor by widthRatio and the height by heightRatio, and not the other way round. A second case should leave targetView unset and check that no cap applies. A third should cover fit values of 2 and 3 to pin down the bit decoding.